The TikTok theme screen sometimes acts on an upload result it did not ask for. When the screen is opened again, or its view is rebuilt, an earlier success or error is handled once more: the done event is sent again, the theme-complete listener fires again, or an old error snackbar appears. The screen should react to a success or error only after it has itself submitted themes. A submission still running when the screen is recreated, for example on rotation, must still deliver its result. Without this, users can be moved forward or shown errors wrongly.

Right now `themeObserver` handles every value the upload state delivers. `UPLOAD_SUCCESS` sends the done event, re-enables back and calls `tikTokIdentityCompleteListener.onThemeComplete()`. `UPLOAD_IN_PROGRESS` blocks back and shows the progress dialog. Anything else, null included, counts as an error: it sends a failed done event and shows a snackbar. Where the observer is registered and how the view model is scoped still need a look. The likely cause is that the state holds its last value and replays it to a new observer. A fresh fragment or a rebuilt view then gets a stale success or error and treats it as its own. The adapter is recreated on every view creation, so the screen clearly expects to start clean, but the upload state does not.

I plan to give the fragment a flag, `awaitingResult`. It is set just before `viewModel.submitThemes` is called from the submit handler, and it is set again whenever the in-progress state arrives. Success and error clear it. The observer ignores any value other than in-progress while the flag is false. In-progress always passes, because blocking back and showing the dialog is right whenever an upload really is running. Another option is to reset or consume the value in the view model. That would mean changing the view model, which I am leaving alone, and a one-shot event would also lose the result if the fragment is recreated mid-request. Instead the flag goes into the saved state under its own key. It is written in `onSaveInstanceState` and read back from `savedInstanceState` during view setup, so a recreated fragment still takes the result of its own request.

Some edge cases. `hideLoading` still runs at the top of the observer, before the guard, so an ignored stale value still hides the dialog. That is harmless, since no dialog from this screen should be showing at that point. A null or stray value arriving while nothing is pending no longer produces an empty error snackbar. The flag starts false on a fresh fragment.

Tests should check three things. A fragment that opens with a stored success or error does nothing. A submission followed by success calls the listener once. A fragment recreated from saved state while the upload is in progress still handles the success or error that follows.